The localisation helper is moving out of the old messages package into a new i18n package, and this hreflang column still imports it from the old location. Point the column at the i18n helper so localised labels keep resolving and the build stays consistent.

HtmlHreflangColumnData builds its name, title and basename in the constructor. The name comes from nameFor(hreflangNumber). The title comes from Messages.get("table.column.html_hreflang_url", hreflangNumber + 1), so a zero-based index is shown one-based. The basename comes from Messages.get("table.column.html_hreflang_url_basename"). All of this goes through the messages package import, and sibling column classes are already switching to i18n.Messages and its translate method.

I'm changing the import, and I'm switching the plain basename lookup to translate to match the other columns. I'm leaving the formatted title call as get with the hreflangNumber + 1 argument. I still need to check that i18n.Messages exposes that get overload with the argument; if it doesn't, that call won't compile. Other classes still importing the old package, such as the new HttpHeadersExport, probably need a look too. A test should check that index 0 produces the "1" label and that the basename resolves to a translated string rather than the raw key.